On the almanac screen, tapping the "yi" (suitable) or "ji" (avoid) entry opens the detail page for today rather than for the date the user is looking at. If someone browses to another day and taps either entry, the details should be for that day. Right now this is confusing and makes the entries useless for any date but today.

In the click handling of HuangliActivity, both the yi and ji branches set a local calendar to Calendar.getInstance(), put its time in milliseconds into "ext_data", set "ext_data_1" to 0, and start HuangliDetailActivity with FLAG_ACTIVITY_SINGLE_TOP. So the detail page always gets the current moment, whatever date the activity is showing. The activity already keeps the shown date in its field HuangliActivity.this.calendar, which the local name shadows, so the fix is to build the extra from that field.

I clone the field rather than passing it directly. The local variable may be changed later in the handler, and changing the shared field would quietly move the displayed date. A clone keeps the activity's state untouched. "ext_data_1" stays 0 and the flags stay as they are. I also update the comment so it no longer says the current time is passed. A test should move the view to a date other than today, tap each entry, and check that "ext_data" in the intent matches the displayed calendar's millis, with the activity's own date unchanged afterward.